When packet delaying is enabled, the sound handler queues buffers through one delayed-write helper, and the NMS packet bridge uses a separate one. Sound packets and other display packets should go through one shared delay queue. Queuing, flushing and per-connection cleanup should then behave the same and never split across two independent states.

PacketSoundHandler currently sends each buffer through DelayedPacketWriter.write when ItemsAdderSettings.expertDelayPackets is on, and calls writeAndFlush directly otherwise. On connection teardown it walks every pipeline name and calls DelayedPacketWriter.clear on each context, because that state is keyed by context. NmsPacketBridge does the same thing through PacketDelayer. That leaves two parallel delay mechanisms, each with its own per-context bookkeeping. The fix is to route both files through a single DelayedPacketQueue with enqueue and clear, so one queue owns all delayed buffers.

I keep the call sites and the clear-every-context loop as they are. Only the target changes, so the non-delayed path is untouched. The old helpers probably have other callers, and those still need a look before the helpers are deleted. A test should check two things with delaying enabled. First, buffers from both handlers land in the same queue for a context. Second, clearing every pipeline context empties that queue.